Reporting a group from the group chat settings does not work. The report entry navigates to "/account/UserReportActivity", but that path is not registered in the app's route table, so nothing opens. Reporting is needed so users can flag abusive groups, and the group's id should be carried to the report screen.

The route table is a map from path strings to a kind (PROVIDER or ACTIVITY) and a class. The account module already registers its service and two user-card activities there, but not the report screen. So GroupChatViewModel's toReport, which builds "/account/UserReportActivity", has no target. It also currently passes no group id, which means the report screen could not tell which group is being reported. The fix I want is one import of UserReportActivity plus one ACTIVITY entry next to the other "/account/" routes. Registering it in the existing map matches how every other screen is wired. Starting the activity directly from chat code is the other option, but it would skip the router that the rest of the app relies on.

Other pieces have to change alongside this. toReport should pass the group id as "wtId". The activity and its view model should submit a report that carries the selected type. A test should check that the path resolves to UserReportActivity as an ACTIVITY and that "wtId" reaches the screen.